The test comments carry labels such as "J28", "J29" and "J1" in front of their descriptions. Nothing inside the tests gives these labels any meaning, so they are noise to a reader. The comments should describe only the behaviour each test checks.

In ServiceTest, the comment above the uncaught-exception test starts with "J28:" and the comment above the TestService notification test starts with "J29:". StartTest's class Javadoc starts with "J1:". The rest of each sentence already says what the test checks. The code never explains the prefixes, and they probably point to a numbering kept somewhere else. They would go stale once tests are added, removed or renumbered. I am dropping the prefix and keeping the description word for word. I am not rewriting the comments or moving the numbers into test names, because the test method names already describe the behaviour well.

The same prefixes probably appear in other test files, so I need to search the whole test tree for this comment pattern and fix every match in one pass. Otherwise the style ends up mixed. The change only touches comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before.